The channel module expand adapter uses bare numbers where Android has named constants. The label background shape is set with 0, and the item layout params are built from -1 and -2. Comments have to explain that 0 means a rectangle and that -1 and -2 mean match-parent and wrap-content. This makes the code harder to read and easy to get wrong when someone edits it. The code should say what it means directly, with the comments trimmed to match. Rendering and layout must not change.

Right now setDrawableBgColor casts the TextView's background to a GradientDrawable and calls setShape(0). It then adds a 1dp stroke and 2dp corner radius in the given colour and sets the text colour to match. In the item-binding code, two LinearLayout.LayoutParams are built with (-1, -2). One gets a right margin and the other a left margin of common_space_s. The comments above both spots partly translate these magic numbers. That is a sign the numbers should be replaced, not explained.

The fix is to use the framework's named values: GradientDrawable.RECTANGLE for the shape, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height. These constants have exactly the values the literals had (RECTANGLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so behaviour stays identical. I'd rather do this than add local constants or helpers. The platform names are what any Android reader expects, and a private alias would only add indirection.

The comments still carry useful facts. One is that the cast throws if the background isn't a GradientDrawable. The other covers the stroke and corner sizes and the margin pattern by layout position. I keep those and drop only the parts that decode numbers. Nothing else in the file depends on these literals, so no other edits are needed. There is no behaviour to test beyond what already exists. A rendering check, if any, would only confirm that labels still draw as bordered rounded rectangles and items still fill the width and wrap their height.